Several things go wrong when generating cards and sending them to the MikroTik router. If I change the generation mode option after a list is generated, the upload treats the cards as if they were made in the new mode. User Manager uploads of cards with an empty password send stray backslashes around the customer and profile names. Hotspot profile names that contain spaces break. A failed generation still shows the success summary, and the list controls crash before any list exists. A failed connection is also left open. All of these should behave correctly.

Right now the generation task and the User Manager upload task branch on `generationMode`, which follows the radio group. That means the mode is read again at upload time instead of the mode the list was actually built with. If someone generates in mode 1 (user name only, empty password) and then taps mode 2 before uploading, the User Manager task takes the mode 2 branch and builds a password list from `cardPass` values that were never filled in. The fix I want is to record the mode when generation starts, in a new field `generatedMode` set from `generationMode` at the top of the generation loop. Both the generation loops and the upload branching then read that recorded value. I am not locking the radio group while a list exists, because users should still be able to pick a different mode for the next run.

In `AddCardUserManagerScript`, the "كلمة سر فارغة" branch wraps the customer and profile values in `\\\"`, which in Java puts a literal backslash before each quote. The script goes to the router as a plain API command, not nested inside another quoted string, so the backslashes end up in the values. Plain `\"` gives the router ordinary quotes. I should check whether the other filter branches in that method have the same escaping, because only this branch is the one I am fixing here. On the hotspot side, `profile=` is built from `cardType.getCardType()` with no quotes, so a profile name containing a space splits the command. Wrapping it in quotes fixes that. Comment and email already use single quotes and I am leaving them as they are.

The generation `onPostExecute` always shows the "تم توليد" summary with the count and the duplicate count, even when `successStr` carries an error. That error string is probably produced elsewhere in the generation task with an "Error :" prefix, which I should confirm. When `successStr` starts with "Error :", the method should show that text and return early. The adapter is still reattached first so the list view is not left detached.

The select-all checkbox listener and the click handler both call `cardList.size()` directly. Before any generation `cardList` may be null, so these handlers throw instead of showing "عفواً ، لا يوجد بيـانات". Adding a null check in front of the size check covers both cases with the existing toast.

In both upload `doInBackground` methods the `ApiConnection` is declared inside the try. That means the catch block cannot reach it, and a login failure or a command timeout leaves the socket open. I am moving the declaration above the try, initialising it to null, and closing it in the catch inside its own try so a failing close does not hide the original message. I have not checked whether the success path closes the connection, and that still needs a look. I am keeping the close in the catch rather than moving to a finally block so that I do not change how the success path returns.

Tests should check these points. After generating in mode 1 and switching the radio to mode 2, the upload still builds the empty-password script. The User Manager script contains `customer="…"` with no backslashes. A hotspot profile with a space in its name reaches the command quoted. A generation result beginning with "Error :" shows only the error dialog. Tapping the list controls before generating shows the toast. A connection that fails after connecting gets closed.